The link-reward store and the boost store each open their own SQLite file with the same steps: create the parent folder, load the driver, connect, set a busy timeout, create the table, and close the connection if that setup fails. The two copies can drift apart. The pending-receipt records in both stores also carry the player's UUID, even though the caller already passed that UUID in to run the query. I want one shared way to open these databases, and receipt records trimmed to the fields callers actually need.

Today the LinkRewardStore constructor and the BoostStore constructor both do the same work. Each creates the folder, calls Class.forName for org.sqlite.JDBC, opens a DriverManager connection, sets PRAGMA busy_timeout=3000, and runs its own CREATE TABLE IF NOT EXISTS. Each wraps the statements in a try that closes the connection on SQLException before rethrowing. The only real difference is the table DDL. Separately, both pending-receipt queries select only version/discord or discord/since, then copy the method's uuid argument into every Receipt. That field adds nothing the caller doesn't already have.

I'll move the shared setup into a public static open(Path, String) on LinkRewardStore. It takes the CREATE TABLE statement and returns the ready Connection. It still closes the connection if either statement fails. LinkRewardStore's constructor passes its link_receipts DDL, and BoostStore imports LinkRewardStore and passes its boost_receipts DDL. That lets BoostStore drop its Files and DriverManager imports. A separate helper class would also work. Putting open on LinkRewardStore keeps this small, and the doc comment will say the boost receipts use it too. The table definitions themselves keep their current text, so existing database files are untouched.

Next, uuid comes out of both Receipt records: LinkRewardStore.Receipt becomes (version, discord) and BoostStore.Receipt becomes (discord, since). Every caller that reads receipt.uuid() or builds a Receipt with three arguments will break at compile time. Those callers, probably the reward and boost delivery paths and their tests, still need a look and an update to use the uuid they already hold. A test should check that each store still creates its table in a fresh folder, that the pending queries return the expected version/discord and discord/since pairs, and that a failed table creation does not leave a connection open.